The broadcast filters for weather audio, alarm intro, radio, pre-roll ads and breaking news tell the UI what state to show. Each does this by passing a hand-typed action string such as "com.mirabex.WTLNAMAudioUiController.PauseRadio" to updateUi. Every filter copies the same literals, so a typo or a rename in the UI controller breaks things silently and nothing catches it at compile time. The filters should refer to these UI actions through one shared, compiler-checked definition that the UI controller owns.

Right now the weather audio filter calls audioServiceController.updateUi with the raw string "com.mirabex.WTLNAMAudioUiController.PauseRadio" in onBufferingNative, onStartNative, onPauseNative and onResumeNative. The alarm intro, radio, ad-before-stream and breaking news filters repeat that literal, along with BufferingRadio, BufferingStreamPercent and PlayRadio. Nothing ties these strings to the controller that receives them. A misspelling, or a change to the prefix, would just leave the UI unchanged with no error. I want named constants on AudioUiController: PAUSE_RADIO, PLAY_RADIO, BUFFERING_RADIO and BUFFERING_STREAM_PERCENT. Every filter imports the class and uses those names. Putting the constants on the UI controller, rather than on AudioServiceController or a filter base class, keeps the action names next to the code that consumes them.

The constants must hold exactly the current string values. Anything matching on the action text, such as an intent filter or a receiver comparing strings, then keeps working. I still need to check where AudioUiController reads these actions and switch it to the same constants. I also need to look for other senders, probably elsewhere in the project, that still use literals. Behaviour otherwise stays the same: weather audio still shows the pause state in all four callbacks and still returns true. A test should assert that each constant equals its previous literal. It should also check that a filter callback such as onPauseNative sends AudioUiController.PAUSE_RADIO with a null bundle.